The delivery order panel misbehaves during cash-up. Ticking or unticking an order after keypad payments were entered resets "Reste" to the full total, so those payments seem to vanish. After a reload, orders that appear unticked can still count as selected. Each time the panel is opened again, one driver filter pick or table click fires several times. "Valider" can silently do nothing when the label reads zero. If marking one order as paid fails, the others are skipped and the list is not refreshed. Settlement should be predictable, and failures should be visible to the user.

Right now the checkbox handler recomputes the amount due from the selected tickets and sets `remaining` to that total. It ignores `m_aPaymentInfo`, even though the keypad has already put payments there. So if the user enters a payment and then changes the selection, the label shows the full total while the payments are still held. I will keep the same total computation and then subtract each `PaymentInfo.getPaid()` from `remaining`. The label will show that result instead of the raw total. `totalPayment` stays the ticket total.

`afterLoadOrder` clears both table models and rebuilds every row with the checkbox off, but it leaves `ticketsChoisi` as it was. After `loadOrder`, for example after a driver filter or a settlement, the list can still hold tickets that no visible checkbox reflects. Clearing `ticketsChoisi` at the top of `afterLoadOrder` brings the list and the table back into agreement. I prefer doing it there rather than at each caller, because every reload path goes through this method.

On activation the panel attaches a fresh anonymous `ItemListener` to `jListLivreurs` and a fresh `MouseAdapter` to `jTableOrders`. Nothing removes them, so after several activations one selection runs the filter reload several times, and one click can open the edit dialog repeatedly. I will keep both listeners in fields. Before `removeAllItems` I will detach the previous ones, then build and attach the new ones. Detaching first also keeps repopulating the combo from firing the old filter listener. On the first activation the fields are null. I expect Swing's remove methods to ignore a null listener, but that is worth confirming. Creating the listeners once in the constructor would also work, but the current code builds them in activation next to the `m_livreurs` refresh, and I would rather not move that logic.

`jBntValiderActionPerformed` settles only when `remaining == 0`. `remaining` is a double built up by repeated subtraction, so a leftover like 0.0000001 makes the check fail with no message, even though the label shows zero. I could compare against a small epsilon, but then the check could disagree with what the label displays. Instead I will compare `Formats.CURRENCY.formatValue(Math.abs(remaining))` with the formatted 0.0. That way the button accepts exactly what the user sees as zero. The `Math.abs` makes sure a tiny negative leftover, which might format with a minus sign, is also treated as zero. The requirement that `m_aPaymentInfo` is non-empty stays.

Marking tickets paid currently sits in one try block around the loop and `loadOrder`. One `BasicException` stops the remaining tickets and also skips the reload. I will move the try inside the loop, so each `paidTicketAttente` failure is logged and recorded in a flag while the other tickets are still processed. `loadOrder` then runs in its own try. If anything failed, a `NotifyWindow` error reports that some orders could not be cashed. The clearing of the selection and payments afterwards stays as it is.

Tests should cover several cases. Enter a payment, then toggle a checkbox, and check that "Reste" equals the total minus that payment. After `afterLoadOrder`, `ticketsChoisi` should be empty. Activate the panel twice and check that one filter change triggers a single reload. Validate with a `remaining` that differs from zero by a floating-point crumb, positive or negative. Make the second of three `paidTicketAttente` calls throw, and check that the third still runs, the list reloads, and the error notification appears.